If the user leaves the splash screen with Home or Back before its delay runs out, the main screen opens anyway and pulls the app back to the foreground. The splash should open the main screen only when it is still being shown or is rotating, and not after the user has left it.

Both splash threads sleep and then start MainActivity from a finally block. That is deliberate, so the main screen still opens when the sleep is interrupted. But the finally block runs no matter what has happened to the activity, so a splash the user has already left still fires startActivity and drags the app back. I want to keep the finally block and guard the start there. isFinishing() tells me the splash has been left. However, a rotation also finishes the old instance, and in that case the main screen should still open, so isChangingConfigurations() has to let it through. I apply the same condition in both threads.

A test should build the splash, pause and stop it the way Home does before the delay ends, and then check that nothing is started. The existing normal-launch check, where the main screen opens after the delay, should stay as it is.